The lambdas in this NavHost class call `composer.shouldExecute` with the arguments in the wrong order. This probably breaks compilation or the skip decision. Recomposition should run or skip each body correctly, consistently with every other lambda in the project.

Both branches of this class, the padding column under case 0 and the `SnyggValueIcon` under case 4, call `shouldExecute` with the masked bit-0 Int first and the Boolean `(changed and 3) != 2` second. Every other call site I'm touching uses the same order. The opposite order is probably the real parameter order of `ComposerImpl.shouldExecute`: the "parameters changed" Boolean first, then the force flags Int. I should confirm the signature before editing. A reversed Int/Boolean pair either fails to compile or, behind a loose overload, feeds the wrong value to the skip logic.

I'll swap the two arguments at both sites. The mask 3, the compared value 2 and the `skipToGroupEnd` else-branch stay as they are. I'm not adding a wrapper or overload, because the other call sites get the same swap to the existing call. The remaining files with the same pattern need the same swap. A test should show that changed=2 skips and changed=3 or 0 runs the body.